AutoSeri catches a collection class, UnoverwritableHashMap, as if it were an exception whenever a serialization name is registered twice. A map should not double as an exception type. Duplicate names should still fail with a clear SerializationRuntimeException that names the key and the class.

Right now AutoSeri wraps its field handling in a try block with two catches. IllegalAccessException becomes a SerializationRuntimeException. For duplicates it catches UnoverwritableHashMap itself and builds a message with the duplicate seriName and clazz.getName(). Using the map class as the thrown type mixes up two roles. I want a map class that only stores entries and a separate exception that only signals a clash.

So the collections package gets NotOverwritableHashMap. Its put throws UnoverwritableKeyException, a RuntimeException, when containsKey already holds the key, and putOverwrite replaces a value on purpose. AutoSeri then catches the new exception and keeps the same message and cause wrapping. I could check containsKey inside AutoSeri before each put instead, but that repeats a rule the map already enforces. The wrapped message still says "UnoverwritableHashmap". I may want to fix that wording, and any tests that match on the message text will need a look.

Other places that use or catch UnoverwritableHashMap need checking. The map AutoSeri puts into should probably become NotOverwritableHashMap, otherwise nothing throws. A test should serialize a class whose two fields share a seriName. It should expect a SerializationRuntimeException whose cause is UnoverwritableKeyException and whose message names the key and the class. Another test should confirm that putOverwrite replaces the value without throwing.